The friend list's sticky letter headers disagree with the rows below them. The rows come from the adapter's main data list, but the sticky-header code reads a second, separate list. That list can go stale or stay empty, so headers can show the wrong letter, fail to show, or crash on an index error. Header views that callers add to the list also never appear. The section headers ("最近联系人" or the letter) should always match the friend entries shown, and the top header content should be visible.

The adapter binds rows in convert from the base adapter's own list. The sticky-header methods, getItemIdAt and onBindHeaderViewHolder, read this class's `datas`, which is a different list. Anything that updates only the base list leaves `datas` out of sync, so the group keys and header titles come from the wrong data. getItemIdAt also indexes `datas` with the raw position, while onBindHeaderViewHolder subtracts getCount(), which I take to be the header offset. The two methods can therefore disagree about which entry a position means. The header-adding method builds a vertical LinearLayout, adds the view to it and calls notifyDataSetChanged, but nothing ever registers that layout as a header, so the header content never shows up.

The fix is to make getData() the single source for the sticky methods, not to sync `datas` by hand. Keeping two lists in step would just bring the drift back. Every index the sticky code uses should be position minus getCount(), which matches what onBindHeaderViewHolder already does. getItemIdAt keeps returning 1 for position 0 when getCount() > 0, and -1 when the list is empty. The past-the-end check has to compare the offset position against getData().size(), or the last real entries would be rejected or read out of bounds. I call addHeaderView once, only when the layout is first created, so later calls just add child views to the same layout.

Tests should check that after setting new data through the base adapter, getItemIdAt(1) with one header returns the first entry's mAlpha. A position just past the last entry should return -1. The header title for mAlpha 0 should read "最近联系人", and a view added through the header method should appear in the list.